When an attacker has the "破甲" talent, every hit destroys each armor piece the target wears. One durability is taken, and then the whole piece is removed no matter how much durability it had left. This should instead wear each armor slot down by one, so that armor is lost only when that damage actually breaks it. The same always-consume behaviour turns up in several other item-damage spots and should be fixed there too.

Inside the "破甲" branch, the code goes through the four armor slots (class_1304.field_6166, field_6172, field_6174, field_6169). For each one it calls ItemDamage.hurt with 1, then method_7934(1) and method_7974(0). The old comment says what that does: the stack loses one item and its damage goes back to 0. So a single hit deletes every worn piece outright, and the durability cost means nothing. According to the comments in the sibling procedures, ItemDamage.hurt already removes the item only when the damage breaks it. The fix is to drop the shrink-and-reset calls and let hurt decide. I won't try to guard the shrink with a durability check, because that would copy logic the helper already has. The non-living-entity case probably stays harmless, since the helper is given class_1799.field_8037 when the entity is not a class_1309. That's worth a quick look.

The same three-call pattern appears in other procedures: MK2DangShiTiHuiDongWuPinShi, Bzfbzr, Longgongshuichan, AttackJisuan's offhand hit, Kuileiwawa, and WanjiaWupingYouji (the shovel, plus the enchant path that hurts by 0 and would otherwise delete a freshly enchanted item). Their comments need rewording as well. A test should check that a full-durability chestplate hit once under 破甲 is still equipped with damage 1, and that a piece with one durability left is removed.